The backup space's file-step callback is called `BackupSpaceAction2`, and the name says nothing about what it does. It is easy to mix up with `BackupSpaceAction`. It needs a name that describes its role, with every caller and comment kept in step so behaviour stays the same.

`BackupSpaceAction2` is a no-argument function object that runs one fixed step picked by its `action` integer. Step 0 reports a finished backup, step 1 opens the gallery picker for import, and any other value deletes the files selected in the adapter. `ImportCallback` passes step 0 to `DialogAndImageHelper.saveFilesToPublic`. `BackupSpaceClickListener` passes step 1 to the storage permission dialog and step 2 to the delete confirmation. The trailing "2" only marks it as a sibling of `BackupSpaceAction`, which is confusing. I'm renaming it to `BackupSpaceFileAction`, since every step deals with backup files. I'm not splitting it into one class per step, because that would change more than naming.

The rename touches the class itself, the import and constructor call in `ImportCallback`, and both constructions plus two comments in `BackupSpaceClickListener`. Any other references still need a search. Each step number passed stays the same, so behaviour should not change. Beyond checking that the project compiles, a test could confirm that step 0 after saving, step 1 after granting permission, and step 2 after confirming deletion still do the same things.